The review logic window reaches into the CardPlay entry's player18 field directly. It does this in two places: when a rule entry is selected, to set the playing-system context, and when building hand notes, to check the bidding-system lock. CardPlay now hands out its player through an accessor, so this window needs to go through that accessor and keep working.

In setRuleEntry, when the CardPlay is non-null, the current code sets currentContext from use.player18.getPlayingSystem(). Later, when the display items are filled in, it calls appendHandNotes with currentRuleEntry.player18.isBiddingSystemLocked(). Both reads go straight through the player18 field. The wider refactor is moving callers onto accessor methods, and getPlayer() is the entry point here. Reading the field directly ties this frame to CardPlay's internal layout.

I'll replace both reads with getPlayer() and leave the rest alone. The null checks on use and currentRuleEntry stay as they are, and so does the placeholder branch for when nothing is selected. I should probably confirm that getPlayer() returns the same object the field held and never returns null for a valid entry. I should also search the project for other direct uses of player18. A test should pin two things: selecting an entry still sets the context to that player's playing system, and the hand notes still get the lock flag.